Some callers need the optional JSON lookups (string, double, boolean, int, array) on a JSONObject, but they are not written as Kotlin extension calls. Today those lookups can only be reached as extensions, so such callers can't use them. Make the same lookups callable with the object passed as an ordinary first argument.

The helpers in this file are extension functions on JSONObject, such as getOptionalString, getOptionalDouble, getOptionalBoolean, getOptionalInt and getOptionalJsonArray, each taking a key. Code that isn't written as an extension call has no way to reach them. I'll add top-level functions with the same names that take the JSONObject first and simply delegate to the extensions. That way the lookup logic stays in one place and behaviour, including when null comes back, is exactly the extensions'.

The catch is that on the JVM an extension compiles to a static method with the receiver as its first parameter. A plain function with the same name and parameters would therefore clash, so each wrapper needs its own @JvmName, such as getOptionalStringOf. The wrappers don't cover getOptionalList. A test should check that each wrapper returns what the extension returns for a present key, a missing key and a wrong-typed value.